The peer-review submission export reads the id and late flag from the wrong place. It takes them from the submission object instead of its definition, so the converted JSON can report the wrong id or lateness. Exported records should carry the values stored in the submission's definition.

In PeerReviewSubmissionJSONConverter, the block that builds each record pulls submissionTitle and createdAt from submission.definition. It then reads id and isLate straight off submission, and a comment there notes that choice. Those top-level fields are probably not the ones the rest of the data model relies on, or they are unset. Either way the output is inconsistent with the title and createdAt that sit beside it. The fix is to read both from submission.definition, matching the neighbouring fields, and to update the comment to say so.

The null guard on submission stays as it is, so a missing submission still yields null for id and isLate. It is worth checking that definition.id and definition.isLate really exist and have the expected types: String and a Boolean-compatible value. Callers may have adapted to the old values, so that needs a look too. A test should build a submission whose top-level and definition id/isLate differ and check that the definition values come out. It should also confirm that a missing submission still gives nulls.